The ClassRouter tests label their comments and class Javadocs with short codes such as "K1:", "K7/K8:" and "K9/K10:". Other test files in the same suite use "(B1)" in the same way. These codes point to nothing a reader can look up, so they are noise to anyone maintaining the tests. The comments should describe the behaviour in plain words, keep everything they say now about lesson types, class types and rooms, and drop the codes. Since the codes run across the whole suite, they should go everywhere at once.

In ClassRouterSwitchTest, the class Javadoc starts with "K1:". Each test's leading comment starts with a code: "K1/K2/K4:", "K7/K8:", "K9/K10:" or "K1:". The text after the code already explains the behaviour. It says class type 0 picks Cocos, the H5 youth room, the new youth room or the talk room depending on newClassRoom and material. It covers class type 1 and lesson type 29, lesson types 10, 11 and 23, class types 13 and 14, and the kicked-out group lesson case. The codes add nothing a maintainer can follow, so the prefixes carry no information.

The fix is to delete each prefix and capitalise the sentence that follows, so each comment still reads as a proper sentence. I considered replacing the codes with a legend or with links, but the codes point to nothing I can cite. Plain descriptions are enough. No wording beyond the prefix needs to change here, and no test logic, assertion or expected id such as "700103" or "800110" is touched.

The same codes appear elsewhere, so they have to go there too. BigRoomsEnterTest uses "K9". CourseDetailEnterTest uses K1, K2, K4, K5, K9 and K12, plus "(B1)" after "row on the timetable" and after "timetable row". In one comment there, the "K12:" starts a second line after a semicolon. Removing it leaves "Its PDF material…" capitalised mid-sentence. That is acceptable, but it is worth rereading. Other test files probably carry these markers as well and still need a search. Because only comments change, the behaviour should be identical. The check is that the affected tests compile and pass unchanged, and that no K- or B-code is left behind.